In CustomerPersonFragment, setTitleItem builds the customer tabs with two local lists named list1 and list2. One holds tab titles and the other holds the pager fragments. The names say nothing about their contents, so it is easy to mix them up. That matters because the order of entries has to stay in step across titles, fragments, the data entries and the counts slot. I want clear names for these locals, with no change in behaviour, so the tab setup is easier to read and maintain.

Today setTitleItem clears data and then appends four entries in a fixed order to list1, list2 and data: star, customer, prospective and stranger customers. It uses the !!-asserted fragment fields. At the end it hands list2 to mAdapter?.setData and calls getPersonalMenuNum. The comment already warns that the order fixes the tab index, the adapter page, the onPageSelected branch and the count slot. Generic names like list1 and list2 work against that warning, because a reader has to trace each add call to learn which list is the titles and which is the fragments.

I will rename list1 to titleList and list2 to fragmentList, and update every reference, including the setData call. I am not merging the titles into data. The data entries already carry the same title strings, but merging would change the structure, and I only want a rename here. Extracting a helper that appends all three entries at once is tempting for the same reason, but that too is more than a rename. Both locals are local to the method, so nothing outside it can depend on their names. The middle part of the method, which I am not touching, may still refer to list1 when it builds the tabs, so I need to check that and rename any use there as well. Otherwise the code will not compile, or it will quietly use the wrong list.

Nothing should change at runtime, so no new behaviour needs a test. A build plus a quick check that the four tabs still show the same titles and pages in the same order should be enough.